When someone has only one saved recent contact, a new one is placed after it instead of before it. With a single stored contact A, adding B saves [A, B], so the newest contact is not first. The most recent contact should always come first, whatever the list size. The same fix is needed on the balance transfer, voucher and send-package screens.

Right now, in TransferBalanceFragment, the recent-contacts helper first skips a phone that is already in fetchedNumbers. After that, the new contact is inserted at index 0 only when the list already has two or more entries. Below that it is appended. So [A, B] plus C gives [C, A, B], and C and A are saved. But [A] plus B gives [A, B], which puts the older contact first. The size check is the whole cause. Always inserting at the front gives newest-first ordering at every size, and the case with two or more entries behaves exactly as before.

The save step and its odd shape stay as they are. Every entry holds keys "0" and "1", and getDataFromAppPreference depends on that. The comment needs its examples updated. VoucherFragment and SendPackageFragment have the same branch, so I'm changing them the same way. Tests should cover an empty list, [A] plus B saving B then A, [A, B] plus C saving C then A, and a duplicate phone leaving the list unchanged.